The portfolio-item screen calls the portfolio stock list through a fetch-style method, while the rest of the API client is moving to get-style names. Callers should use the get-style name, with the same request, the same paging and the same per-category pid values as today.

Today loadPortfolioItems in AddPortfolioItemActivity calls fetchPortfolioStocks with the user id, a pid of -110 for category 2, -120 for category 3 and -1 otherwise, the category, page 1 and size 10000. The results go to addStocksToResults. Nothing is broken here. The problem is naming: the service exposes both fetch- and get-prefixed methods, and I want this screen on the get-style name like other callers being moved.

I am adding a thin get-prefixed method in ApiService that delegates to fetchPortfolioStocks, rather than renaming the existing method. Other callers probably still use the fetch name, and a rename would break them. The pid is passed as a boxed Integer into an int parameter, so it unboxes as before. A test should pin down that each category still sends the same endpoint, pid, page and size, and that the list still reaches addStocksToResults.